The generated binding classes, such as the pin report form, do not build against the standard data binding library. They call a helper method with an unclear name and leave out overrides the base class requires. They need to compile and to rebind correctly on invalidation.

Right now the public constructor of PinReportFormBinding gets its view array from ViewDataBinding.j with a count of 37 and VIEW_IDS. That helper name is unclear, and the library's real entry point is mapBindings. mapBindings also takes an include-layouts argument before the id map. This layout has no includes, so I pass null there. The slot count stays 37, because that is still one more than the highest slot, 36. The class also lacks invalidateAll and onFieldChange, which ViewDataBinding declares abstract. Until they exist the class cannot be concrete.

For invalidateAll I set dirtyFlags to 1L inside a synchronized block and then call requestRebind. That matches the single-flag pattern here, since setVariable stores nothing. AudioRecordBinding uses 2L, so the value has to follow each class's own flag layout. onFieldChange returns false because nothing is observed. The same fix applies to the other bindings. A test should inflate the layout, check that every slot casts correctly, and check that invalidateAll leaves hasPendingBindings true.